The promotion settings screen's view contract now has a different set of method names, so its presenter no longer lines up with the view it drives. The presenter uses names the view no longer offers: for restoring the saved budget, audit state, topics, content and slogan; for showing rank results and the 2000-code reminder; for reading the switches, topics and promote word when saving; and for finishing after a successful save. The presenter needs to work against the current view contract again, with the same behaviour as before. That way loading, rank checks and saving the price, budget, topics and promote word all keep working.

Today the presenter talks to the settings view through names like updateBudget, updateAuditStatus, updateTopics, updateContent, updateSlogan, updateRank, showRankPrompt, isRankCheckRequired, getSloganSwitch, getSlogan, getNewTopic, getOpenList, getOpenCard and onSettingsSaved. The GeneralizeSettingsView interface now declares a different vocabulary: restoreSettings, setLoading, loadTopics, showPriceTips, setPromoteWord, showExposure, showReminder, isPriceLoaded, getOpenTopicFlag, getPromoteWord, getSelectedTopics, getOpenListFlag, getOpenCardFlag and finishWithPrice. Until the presenter uses those names it cannot be called through the interface, so the job is to bring each call site in line.

I'm not redesigning the flow. The view contract is the fixed point here, and the presenter is the one that has to follow it. I match each old call to the interface method with the same shape and role. The budget flag and value go to restoreSettings(boolean, String). The topic index and topic array go to loadTopics(String, JSONArray). The rank string and rankValue go to showExposure(String, float). The server message goes to showReminder. Content goes to showPriceTips. The slogan goes to setPromoteWord. The saved price goes to finishWithPrice. Several interface parameter names don't obviously fit what is passed, for example orderId for the reminder text and currency for the content. I go by role and argument type, not by those names.

The audit flag is the call I need to watch. The only boolean setter besides restoreSettings is setLoading(boolean), so the audited value goes there. Its name is unclear for that purpose, so I still need to look at the implementing activity. It probably has to treat that boolean as audit status and not as a spinner toggle. Otherwise the screen would show the wrong state after load.

On the rank path, the logic stays the same. hideLoading still runs first. Code 0 still sets rankUpdated to true and shows the rank. Code 2000 still clears rankUpdated, but only when the view's check returns true, which is now isPriceLoaded. Then it shows the message and the rank. Any other code still toasts the message. In saveSettings, the guard still reads a "1"/"0" string through MathUtils.toBoolean. If the topic flag is on and the promote word is empty, it shows the not-empty toast and returns before building params. The request still sends price, isBudgetOn, budget, newTopic, openList and openCard. It adds slogan only when the promote word is non-empty, and the success path still calls the view only on code 0 before toasting the message.

Other parts still need a look. The activity implementing GeneralizeSettingsView has to provide the new methods. Any other presenter code that calls the old names, for instance a price update, probably has to switch to updatePrice. Other presenters are being reworked at the same time against their own views, and they don't affect this mapping.

A test should use a mocked view. On load it should check that restoreSettings, setLoading, loadTopics, showPriceTips and setPromoteWord receive the parsed values. For code 0, showExposure should get the returned rank and rankValue. For code 2000, rankUpdated should drop only when isPriceLoaded is true, and showReminder and showExposure should both fire. saveSettings should stop with no request when the topic flag is "1" and the promote word is empty. Otherwise the params should carry the selected topics and list/card flags, with slogan present only when non-empty. Finally, finishWithPrice should receive the price on code 0 only.